The Energy Schedule screen does not work properly. The schedule tabs (Inj Rp, With Rp, Inj Ex, With Ex) are not usable as tabs. Switching tabs and then rotating or otherwise recreating the activity brings back more than one schedule stacked in the container, or fails because the restored fragments have lost their data. The single-list slot fragment shows every row as "00:00-00:15" and never displays its table. Each tab should show its own schedule. After recreation exactly one schedule should be showing, and the slot list should keep its values with the correct time label on every row.

In `ActionBarMain`, the layout's Toolbar is installed through `delegate.setSupportActionBar(toolbar)`, and the tabs are hung off the bar that `getSupportActionBar()` returns. A Toolbar-backed action bar has no tab support, so the tabs cannot show there. I will not install the Toolbar. The theme's window action bar can carry the tabs, and the Toolbar in the layout gets `View.GONE` so it does not take up space. The title "Energy Schedule" is still set on whatever bar the delegate returns.

Tab selection has two problems. Each branch of the tab listener clears the container's views, builds a `WithrpFragment` and commits it with `add`. Clearing views by hand does not remove the earlier fragments from the fragment manager. They stay attached, and on recreation every one of them restores its view into the container. Using `replace` on `rl.getId()` swaps the previous tab's fragment out properly, so only one fragment belongs to the container. The view-clearing step can stay for now. The rest of each branch is unchanged: `addToBackStack`, a fresh transaction, then commit.

Recreation is the second failure. `WithrpFragment` and `FragMent1` receive their lists only through the argument-taking constructor. The framework rebuilds them through the empty constructor, so `injrp` and `timeslots` come back null and `onCreateView` breaks on `injrp.size()`. I considered keeping the lists in fields and saving them in `onSaveInstanceState`. Arguments are simpler because the framework already persists them. The argument constructors will put the lists into a `Bundle` with `setArguments`, and `onCreateView` will always read them back from `getArguments()`. That way the fresh path and the restored path run the same code.

`FragMent1` has its own bugs. It hard-codes "00:00-00:15" for every row, and it returns a bare `ListView` instead of a table. So whatever rows it builds never appear, and `tl` probably was never pointed at a real layout. I will inflate `R.layout.portfolio_details` the way `WithrpFragment` does, point `tl` at `R.id.maintable`, return that root view, and label row `i` with `((ActionBarMain) getActivity()).timeslots.get(i)`. That adds a cast, so the fragment now assumes it is hosted by `ActionBarMain`. It also assumes `timeslots` has at least as many entries as the value list, which I should check against how `timeslots` is built. The unused `ListView` and adapter can stay for now.

The comments on the empty constructors currently say the lists are only set by the other constructor. They need to say the lists come back from the arguments. The comment on the tab listener should also mention that the new fragment replaces the previous tab's fragment.

The test will launch `ActionBarMain` through Robolectric with empty `injrp` and `injex` and two values each for `withrp` and `withex`. It finds tabs by their visible labels, walking the decor view and clicking the label's parent. It first checks that row 1 shows "00:15-00:30" with "1.300". After selecting "With Ex", the value should be "0.950". It then returns to "With Rp" and adds a `FragMent1` tagged "slots" with its own list. After `controller.recreate()`, `mainLayout` must have exactly one child showing "1.250". The restored "slots" fragment must show "00:15-00:30" and "2.100" in row 1. Together these checks cover the tabs, single-fragment replacement, and argument restoration in both fragments.